The batch download in the bookshelf still goes through the old store service and the old download prompter. Both are being retired in favour of the newer request and prompt layers. The session needs to collect store book sizes and ask the user about downloading over the current connection through the current components. Until it does, batch download stays tied to code that is going away. The user-facing flow should stay the same: sum the sizes, then ask once.

Right now BatchDownloadSession walks the selected books. For each store book it builds a StoreService and calls getBookDetail, then adds the returned mEpubSize to totalSize and wraps the data in a DkStoreBookDetail. Once the walk is done, it hands the total to DownloadPrompter.prompt with a FlowChargingChoiceListener. I'm moving it onto TouchDispatcher, which is built the same way from the session and a null account. Its fetchBookDetail gives back the same WebQueryResult<DkStoreBookDetailInfo>, so the size sum and the DkStoreBookDetail(queryResult.data) wrapping can stay as they are. Its third argument, a track string, gets null here because this path tracks nothing. TouchDispatcher reads the book detail from the fiction detail endpoint, keyed by fictionId, so I should probably check that a store book uuid resolves there. Also, if the answer has no data, result.data is null and the later mEpubSize read would throw. The old call's behaviour on a missing answer still needs a look.

For the prompt I'm using FileTransferPrompter.promptFlowCharging. Unlike the old call, it wants a title string and a preformatted size, and the listener stays FlowChargingChoiceListener. I'll pass an empty title and Formatter.formatFileSize on the controller's context. I'll update the class comment to match. A test should pin that the summed size reaches the prompter and that a store book's size is added once.